The search engine chooser on the second browser screen does not line up with that screen's own state. Picking an engine should change the shown icon, the engine name and its search URL together, and remember the choice, so later searches go to the engine the user picked.

SearchEngineSelectListener2 writes to activity.engineIcon and activity.engineName. The activity it serves probably keeps that state as engineImage and searchEngine instead, so the listener does not reach the fields the screen actually uses. That still needs a check against the activity. activity.engines is probably a raw list, because calling getUrl() on get(position) only works once the element is cast to SearchEngine. I am adapting the listener to the activity's names rather than renaming the activity's fields, since the rest of that activity likely depends on them.

The test value == item.getValue() compares references. It holds because EngineList hands the listener the item's own getValue() object. Name and URL must come from the same position, which assumes the popup items and engines are added in the same order. A test should pin down that choosing an engine stores its name through AppUtils.saveSearchEngine, and that UrlUtils.toSearchUrl then builds URLs on that engine.